The background row and related UI callbacks use project-specific function interfaces such as functions.ClickAction and functions.Function1, plus opaque ones like v7.c_2. Callers passing ordinary Kotlin lambdas cannot hand them straight to these classes. The callbacks should accept standard Kotlin function types, so Kotlin and Java code connect without wrappers or casts.

Right now BackgroundRowContent implements functions.Function1. It stores onCustomBackgroundClick as a functions.ClickAction and onBackgroundClick as a functions.Function1. CommonFunctions.BackgroundRow has matching parameter types, so any Kotlin caller has to produce those custom interfaces. Elsewhere, opaque types like v7.c_2 and v7.e_2 cover the same roles. I want every callback here to use kotlin.jvm.functions: Function0 for no-argument clicks and Function1 for the background click. The class itself implements Function1 too. A Kotlin () -> Any? or (Any?) -> Any? then compiles to these directly. I'm not adding adapters, because the whole point is to drop one layer of wrapping.

Everything connected has to move together. BackgroundColorsLambda becomes a Function2 with Function0 and Function1 fields. ClickCallbackLambda and OverlayCallback implement Function0. The casts in CascadeDropdownMenu and CascadeMenuContent change, and the v7.e_2 launch overload goes away. Other implementers and callers of the old interfaces still need checking. A test should confirm that BackgroundRow, given plain Kotlin lambdas, fires the custom click and the per-background click with the right value.